Block update calls in this class, and in related block and block-entity classes, pass raw integers like 3 and 2 as flags. That makes intent hard to read and easy to get wrong. Each flag should state its meaning by name, with no change in behaviour.

In ElevatorPushButtonBlockEntity, two calls to level.sendBlockUpdated pass the literal 3. One runs after sendData on the server when the bulb colour changes. The other runs during the client-packet read so the block redraws. The comments explain the purpose, but the number alone says nothing about what it requests. Minecraft's Block class already has named constants for these flags, and 3 corresponds to UPDATE_ALL (neighbour notification plus client sync). So I'll use Block.UPDATE_ALL and add the Block import, which this file doesn't have yet. I'm not adding a local constant, because that would just duplicate vanilla's names.

The same cleanup applies to the other files. BroadcastNodeBlockEntity and CardReaderBlock use 3 in the same way. Where 2 appears, as in the connection-count update and InvertedRedstoneLinkBlock, it should become UPDATE_CLIENTS, not UPDATE_ALL, so that no neighbour updates are added. Each value must map exactly, since behaviour has to stay identical. No new test is needed beyond confirming that button colour changes still redraw on clients.